The nether star armor model calls its wing pieces "wind": the helmet wings, the chest wings and their rotated sub-parts all carry that name, and the class doc comment says "wind" too. Anyone reading or changing the model has to guess that "wind" means the wing-shaped flat cards. The parts should be named as wings everywhere in the model, comment included. The armor must look and behave exactly as it does now. Related naming in the other armor item classes, such as an underscore-prefixed default model parameter, should get the same cleanup.

The model class builds two wing groups. One is a child of Head with its pivot at 0, 24, 0. Its two children sit at y of -33, which puts the cards 9 units above the head pivot. The other group is a child of Body with the same 24 pivot, and its two children sit at y of -6. Each pair is a zero-depth 8 by 8 card. The two cards in a pair are turned in opposite directions by 0.5672 rad about the Y axis, and one card in each pair is mirrored so they share a texture region: 48, 0 for the helmet and 32, 0 for the chest. The fields, the local assignments and the doc comment all use "wind", "wind_r1" through "wind_r4" and "wind2". The geometry and the comments next to it already describe these as wings, so the name is simply a misspelling that was carried through everywhere.

The fix is a pure rename: "wind" becomes "wing" in the six field declarations, in every assignment and addChild call (func_78792_a) in the constructor, in the setRotationAngle calls, and in the doc comment sentence about which parts render through their parents. I am not touching any numbers. That covers pivots (func_78793_a), texture offsets (func_78784_a), box dimensions and grow values (func_228303_a_), the mirror flags and the rotation angles. The armor on screen should be identical afterwards.

I could go further and restructure the wings into shared helpers, or rename the "_r" suffixed parts to something like left and right. That would mean guessing which side each one ends up on once the biped mirroring and the opposite yaw angles apply. Getting that wrong would make the names more misleading than they are now. The existing suffix scheme is consistent, so keeping it and fixing only the misspelled stem is the smallest change that removes the confusion. I am also keeping the existing comments about the 24 and -33 offsets and the mirrored texture region, because they still describe the geometry.

All of these fields are private to the model class, so nothing outside it should reference them by name. I still need to check the rest of this file for any leftover mention of "wind", for example in setRotationAngles or render code further down. Only Head, Body, the arms and the legs are handed to BipedModel, so the wing parts reach the screen only through their parent's child list. Renaming them cannot change what BipedModel draws.

In the same pass I am renaming the getArmorModel parameter "_default" to "defaultModel" in the obsidian armor class. That covers each getArmorModel signature and each line that copies field_217113_d (riding state) from it into the new armor model. It is again only a name. The override still matches because Java does not match overrides by parameter name. Other armor item classes probably have the same "_default" parameter and may have similar wing naming. Those still need a look so the naming stays consistent across the mod.

For verification, the important thing is that the build compiles with no stray references to the old names. The nether star and obsidian armor pieces should then render exactly as before when worn. The helmet wings should sit above the helmet and the chest wings behind the torso, at the same angles and with the same texture regions. They should keep following crouch, riding and child poses. A quick in-game comparison of each armor slot, worn standing, sneaking and riding, is the practical check.